The explanatory comments in the PostSearch insert binding of PostSearchDaoImpl break their lines at different points from the matching comments in the other DAO implementations being touched alongside it. They should follow the same wrapping so the binding notes read alike across files. The wording and the binding code stay as they are.

Two comments in bind explain the binding. The first says parameters are numbered from 1 in column order, that a null field gets bindNull with only its index and a non-null field gets bindString with its value, and that moving a column means renumbering both calls. The second says flags and the timestamp go through bindLong with no null branch, and that positions 20 to 23 must stay the last four columns. Both are wrapped short, and the sibling DAO comments are being reflowed to longer lines. I only move the line breaks and keep every word, so the text still matches what the code does. I leave the statements alone: null checks, bindString calls and the bindLong calls for isWeb, isIFrame, isKalbe and the rest keep their positions.

Nothing executable changes, so there is no new behaviour to test. An existing insert round-trip test, if there is one, should still pass and would confirm the positions did not move. I also need to check that the reflowed lines fit whatever line-length limit the project's style checks enforce.